The shared static helper class AppUtils is being renamed project-wide. Every caller, including the settings configuration code that stamps the sync time after saving server settings, has to use the new class name. The project must still compile, and behaviour must not change.

Here, PrefConfiguration imports net.rennelia.brac.bmfco.AppUtils and uses it in one place. After the DAO stores the settings content and sets the E-method to 1, dao.WriteSyncTime(AppUtils.getDateTime()) records the sync time, then dao.close() runs. Once the helper class is renamed to P8 (a name whose meaning is unclear), this file stops compiling unless its import and that call follow. I am not keeping a forwarding AppUtils shim, because the other callers are being switched at the same point. The same applies to the sync and settings activities, TBaseActivity and data classes such as VO, CLoan, PO, DPSTransQueryModel and CIMBModel. The rename only works if P8 offers the same static getDateTime and the other helpers with unchanged signatures and output formats.

The edge case is any missed reference. A stray AppUtils import or call anywhere breaks the build, so I still need to search the whole project, including javadoc mentions like the one in CIMBModel. Nothing else in this method changes: the JSON parsing, the DAO call order and the JSONException handling stay as they are. A test should pin down that, after a settings update, the stored sync time has the same format as before.